Loading another page of bills crashes the app when the server's response carries no data list. Instead, it should treat a missing list like a short page: keep the bills already shown, stop paging, and tell the user there is nothing more.

Right now, in the success branch of BillsPageCallback, the code passes listApiResponse.getData() straight to activity.bills.addAll and then calls size() on it to decide whether paging is over. If the server returns a null data field, addAll throws a NullPointerException. The app crashes when it should just stop loading. The usual end of paging is already handled: a page with fewer than 10 items sets billList.setNoMore(true) and shows "没有更多了". A null page means the same thing, so it should take that same path.

I'll guard the addAll so nothing is appended when the data is null. I'll still call adapter.setBills so the list stays as it was, and I'll make the short-page check also count a null list as short. The other paging callbacks for accounts and teachers are getting the same null guard, which keeps the handling consistent. A test should cover three pages. A null page leaves the bills unchanged, sets noMore, and shows the toast. A page of fewer than 10 items behaves as it does today. A full page of at least 10 appends the items and keeps paging open.